Each armor set's client renderer class registers its client item extensions once per piece. Every one of those calls wraps its single item in an explicit one-element Item array. The same clutter repeats for the helmet, chestplate, leggings and boots in every set, and it needs an Item import that exists only for it. I'd like these registrations to read cleanly and pass the item itself. They should be consistent across the summoner, shadow, speedflow and lavaspark armor classes, and each piece must keep the texture it renders with today.

Right now each armor class subscribes to a client event and calls event.registerItem four times. Each call gets an anonymous IClientItemExtensions whose texture override returns a fixed armorTexture, and each wraps the single target item in a new one-element Item array. The leggings point at the layer_2 sheet and the other three pieces point at layer_1. Nothing is broken. The array is just noise, and it is the only reason net.minecraft.world.item.Item is imported.

Because the items are passed as a trailing argument, registerItem probably takes Item varargs. A varargs parameter already accepts an array or bare elements, so I can pass the item from TheWorldsBeyondModItems directly, for example SUMMONERSPLITARMOR_HELMET.get(). That compiles to the same array at the call site, so behaviour doesn't change. I still need to confirm the signature really is varargs before relying on that. Once the wrapping is gone, the Item import has no other use and I'll drop it, while keeping the ItemStack import. I also considered registering all four pieces in one call. I'm rejecting that, because each piece has its own anonymous extension with its own texture location, and merging them would put the leggings on the wrong sheet.

I'll make the same edit in SummonersplitarmorArmor, ShadowaromrArmor, SpeedflowarmorArmor and LavasparkArmorArmor so the four classes stay in step. No logic changes, so I won't add a new test. The thing to check is that the project still compiles and that, in game, every piece still draws from its own sheet, especially that the leggings still use layer_2.